Screens across the app set their loading layout state with bare integers: 0 for loading, 1 for empty, 2 for success, -1 for error. Readers have to remember or look up what each number means, and a mistyped value compiles without complaint. Callers should name the state they mean so the code reads clearly and typos stand out.

Today this activity calls loadLayout.setStatus with 0 while the presenter request is pending, 2 once the report data arrives, and -1 in onFail. Only the nearby comments ("loading", "success", "fail") explain what the numbers mean. The same integers are scattered through other activities and fragments, and one fragment even spells out the mapping in a comment. That shows the numbers carry no meaning on their own. I want named constants on LoadingLayout (STATUS_LOADING, STATUS_EMPTY, STATUS_SUCCESS, STATUS_ERROR) with the values unchanged, and every caller switched to use them.

I'm keeping the int parameter rather than moving to an enum. An enum would force a signature change on LoadingLayout and on every caller for little gain, while constants change nothing at runtime. Because the values are identical, behaviour should not change, including the isDestroyed guard in onFail. I still need to sweep the remaining files for setStatus calls with literals. A check should confirm each constant equals its old number.